The retail shop flow has only one end-to-end test. Reaching a working shop (sign in, go to 我的 → 我的小店, tick the agreement, create the shop and wait for it to load) is written inline there. New tests for the shop owner's earnings, orders and withdrawals need to start from an opened shop too. Each of them should reach it without copying those steps.

Today `openAndRunTheShop` does everything in one place. It initialises `ToastUtils` with the application, because the app's own io-thread init is cut short by MeTab's Glide reset. It signs in through `MeTab.signedIn` with the test account, then uses `tab.next` to move to `RetailCreateActivity` via `R.id.layout_retail`. After that it exercises the opening page, including the case where the agreement is not ticked. I want the owner-side tests (orders and order detail, binding an Alipay account and withdrawing) to reuse this flow instead of copying it.

I'll pull the first part into a static `openingPage()` so the existing test keeps its own checks of the unticked agreement. On top of it I'll add a static `openShop()`. It ticks `cb_btn`, clicks `btn_create`, and waits until the create activity has started the next activity. Then it takes the `RetailActivity` and waits until its texts contain "小林的买手店". Both helpers are package-visible statics, so the other test classes in the same package can call them. The waits matter because the server responds asynchronously. If `openShop` returned without them, callers would race the shop's load. The existing test should behave the same after the refactor.